Video thumbnail creation has two failures. When a frame position is given in milliseconds, the conversion to microseconds overflows for large positions, so the wrong frame or none is extracted. And when a cached thumbnail file is corrupt or incomplete, loading it crashes. Thumbnails should be correct for long videos, and a bad cache file should produce no thumbnail rather than a crash.

When frameIndex is positive, the method calls getVideoFrame with frameIndex * 1000. The comment above it says the value is in milliseconds and that large values overflow the int product. The multiplication is done in int arithmetic, so a position past roughly 2.1 million ms (about 35 minutes) wraps around, probably to a negative or wrong timestamp. I make the literal 1000L so the product is computed as a long. That works only if getVideoFrame takes a long parameter, which I still need to check. Widening frameIndex itself would ripple out to callers, and the long literal is the smallest fix.

On the cache path, BitmapFactory.decodeFile returns null for an unreadable file. The timing log then calls bitmap.getWidth() and throws. I wrap that log in a null check and let null be returned, so callers see a missing thumbnail. I still need to confirm that callers already handle a null return.

Tests should cover a frameIndex above the int overflow threshold and confirm the expected microsecond value is passed. They should also cover a corrupt cache file returning null without throwing.